Several server-backed UI tests (dashboard, comments, posts, gallery, settings, main screen) each repeat the same three steps to reach the main screen as a signed-in user. That copy-pasted setup should live in one place on the shared test base, so every test starts a signed-in launch the same way.

Today `ServerTest` offers `signIn()`, which stores a token issued by the stub server in the app component's `userInternalStorage()`. Each test that needs the main screen then builds and sets up `SplashActivity` with Robolectric and calls `follow(MainActivity.class)` to pick up the activity the splash starts. The same triple appears in `CommentsTest`, `AccountAndBlogSettingsTest`, `PostsTest`, `GalleryTest`, `MainActivityTest` and `DashboardTest`. If the launch route ever changes, every copy has to change with it.

I'll add a static helper on `ServerTest` that signs in, sets up the splash and returns the followed `MainActivity`. It belongs beside `signIn()` because it uses the same `server` and `follow`. The callers switch to it and drop their now-unused `SplashActivity` imports. Where a file no longer uses Robolectric directly, its `Robolectric` import goes too. The behaviour stays identical, so the existing tests passing unchanged is the check.